The More screen test breaks whenever the test server's demo balance changes. It expects the refreshed balance to read exactly "账户余额：50.0元". It should instead check that onResume really fetches the balance from the server and shows whatever value comes back.

Today showsUserWithRefreshedBalanceAndLogsOut logs in, sets the account balance to 0, opens More, and waits for the balance TextView to show exactly "账户余额：50.0元". That ties the test to the server's fixture value. It also cannot tell a real refresh apart from the screen showing a stale local value. Zero is a legitimate balance, so it makes a poor marker for "not yet refreshed".

I'll seed the account with -1 as the stale value, since the server never holds a negative balance. Then I'll wait until AccountService.getBalance() is at least 0, which shows the refresh reached the account. After that I'll assert the label equals "账户余额：" plus the fetched balance plus "元". This pins the label to the refreshed value without hardcoding the amount. It does assume the view updates in the same step as the account. If the view lags, the assertion could race, and the await should then target the text. The logout part stays as it is.